Callers of FileUploader's upload cannot tell whether the upload actually ran. When the preconditions fail (invalid parameters, no files, or no zip path), it only logs at debug level and returns normally. Callers need that outcome reported so they can answer a command correctly.

Today upload() is void. It computes isListWithFilesNotEmpty, isPathToZipNotEmpty and a combined preconditions flag from those two and isValidParameters. When the flag is false it only writes a debug log naming the failed conditions, so a caller sees the same normal return whether files were processed or skipped. I want upload() to return a boolean, and the cheapest honest value is preconditions itself, returned at the end of the method. An exception type for "nothing to upload" would be heavier and would push every caller into try/catch for a case that is not really exceptional. I/O failures still come out as IOException, as now.

The edge case is that true means only that the preconditions held and the upload branch ran without throwing. It does not confirm anything further. Every caller of upload() still needs a look to use or ignore the result, probably to mark a debug or log-collection response as failed. A test should cover a case where each condition fails separately and returns false, and a case where all three pass and returns true.